Every fragment in the app extends a base class called BaseLocationFragment. That class is really the general base for all fragments: it caches the host activity and its services and passes API and loading calls through to it. The name wrongly suggests a location-specific base. It should be renamed to plain BaseFragment, and every subclass should use the new name, so the hierarchy reads truthfully.

Today HomeFragment extends BaseLocationFragment, imported from app.account. So do login, signup, OTP, chat, payment, notifications and the profile screens. The base class's own doc says it is a shared base for fragments. It implements View.OnClickListener, ApiCallback, and the AdapterView and CompoundButton listeners. Nothing in that description is about location. Screens that do need location, such as LoginFragment and LocationPickerFragment, already declare OnLocationUpdatedListener or PermissionCallback on their own. That makes the misleading name the whole problem. I considered adding a new BaseFragment and keeping BaseLocationFragment as a deprecated subclass, but the name would stay misleading. A straight rename is cleaner.

The class moves to BaseFragment in app.account. In HomeFragment that means changing the import and the extends clause and nothing else. Every subclass needs the same edit. Any other reference to the old name also needs a look, including casts, instanceof checks or mentions in comments. There is no behaviour change, so the test is simply that the project compiles and the screens still open and make their API calls as before.